The two item click listeners for the goods grids in the inspection report screen cast the selected entry to GoodsListBean.GoodsItemBean before handing it to clickItem. That cast is redundant clutter. The listeners should be simplified so they read cleanly, with no change to how tapping a goods item behaves.

In the screen's setup, both goodsAdapter and otherGoodsAdapter register a click listener. Each one takes getData().get(position) and passes it to clickItem with an explicit cast to GoodsListBean.GoodsItemBean. This change only holds together if both adapters are typed so that getData() already returns GoodsItemBean elements, for example a BaseQuickAdapter parameterised on that bean. In that case the cast does nothing except add noise and perhaps an IDE warning. I still need to confirm the adapter declarations before dropping it.

The fix is to pass the element straight to clickItem in both listeners and leave everything else alone. That includes the comment, the GridLayoutManager on otherGoodsRecyclerView, and the getGoodsList call. If one of the adapters turns out to be raw or generic over something wider, the cast has to stay for that adapter, or its type parameter has to be tightened instead. The build is the real check here. After that, a quick tap on an item in each grid should confirm it still opens the same target.